The crop screen's image view keeps its host as a plain Context and casts it on every touch to check whether a crop is underway. It also reads the image state through an accessor that no longer matches the rest of the crop screen's code. The view should refer to its crop screen directly and read the current bitmap the same way its callers do, so the crop screen builds and behaves consistently.

Right now `CropImageView` stores its host in a public `Context activity` field. `onTouchEvent` casts that field to `CropActivity` just to read `cropping`, so any other context assigned there would fail only at touch time. `onLayout` syncs each entry in `cropRegions` with the image matrix only once `imageState.getValue()` is non-null. The crop screen's other pieces already talk in terms of regions and bitmaps: `CropPostRunnable` uses `addRegion`/`removeRegion` and `cropRegions`, and `CropActivity` holds `CropOverlay` fields. The view should match.

I'll type the field as `CropActivity cropActivity`, drop the cast, and read `imageState.getBitmap()`. The null check in `onLayout` stays, so layout before an image exists still leaves regions alone. Whoever assigns the host field, probably `CropActivity` during setup, needs to use the new name, and it must be set before touches arrive. A test should pin down two things. Touches are ignored while `cropping` is true. Regions sync only once a bitmap is present.